The save path in LocationQueries and the readId helper are hard to read. A redundant second alias of LocationQueries.this and a throwaway Object variable sit between the transaction and the notification, and readId names its value `l`. I want this tidied so the transaction-then-notify ordering is obvious, with no change in behaviour.

Right now the save method takes LocationQueries.this as locationQueries and runs saveLocationTransaction through transactionWithResult into an untyped Object result. It then takes LocationQueries.this again as locationQueries2, casts result to DatabaseResult, and calls notifyQueries on that second alias. Both aliases are the same instance, so the second one only suggests a distinction that doesn't exist. I'll cast the transactionWithResult return value straight into saved and call notifyQueries on the existing locationQueries. Call order stays as it is: the transaction runs first, and notifyQueries(601048359, …) runs only once the transaction returns, so a throwing transaction still announces nothing, as the comments say.

In readId I'll rename `l` to `id` and keep the requireNonNull check and the longValue return. This is purely cosmetic, with no new API and nothing else to touch. Existing tests that a successful save notifies listeners exactly once, and that a failing transaction notifies none, should pass unchanged. readId should still throw on a null column.